When a dashboard job is malformed, for example missing a field, the handler fails with an error that is never reported, so the job never gets a result. Every failed job should come back as FAILED with a readable reason. Separately, the plugin should stop shutting down the dashboard client on disable.

Right now the job dispatch only catches IllegalArgumentException. That covers ServerActions rejecting bad input, because those exceptions carry a message. A job missing a field probably fails with some other RuntimeException, most likely a NullPointerException from reading the absent value. That exception escapes the catch, so report is never called and the dashboard is left waiting. I'll widen the catch to RuntimeException rather than listing more types. Any unchecked failure in a job should end in a FAILED report. The new cases may have a null message, so I fall back to "Bad job: " plus the exception's toString. That keeps the exception type visible instead of sending null. A test should send a job with a missing field and check that it is reported FAILED with a non-null reason. It should also check that an IllegalArgumentException still reports its own message unchanged.

In onDisable I'm also dropping dashboard.close(), which shut down the sender executor. That means DashboardClient.close() goes too. I still need to check that nothing else calls it. I also need to confirm how the sender thread ends when the plugin is disabled, since it probably should not keep the server from stopping.